Several files import Compose's LazyListScope under local aliases such as LazyListBuilder, LazyListScopeLike and ListItemScope. Each alias names the same type differently, which makes the lazy-list building code harder to read and search. The type should be referred to by its real name everywhere.

In ReaderPlanLambda the lambda casts its input to LazyListBuilder, which is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The other lambda classes do the same under different aliases: DispatchLambda uses LazyListBuilder, ActionDispatchLambda uses LazyListScopeLike, and PagingStateLambda uses ListItemScope. A reader can't tell that these are one type without checking the imports. Grepping for LazyListScope also misses the casts. There's no behavioural problem, only naming.

The fix is to drop the `as` alias and use LazyListScope directly, both at the import and at each cast. I'm not adding a shared typealias, because that would just add another name. Renaming is safe only if nothing in these files already declares or imports another symbol called LazyListScope, so each file needs a quick check. The item and items helpers imported from app.dispatch should keep working on the same receiver type. Because this is a pure rename, a compile that succeeds is the main check. The existing list-rendering tests, if any, should still pass with the same item order and keys.